The brand product screen builds a brand-new network request queue every time it sends a request, such as loading the brand's products or fetching the wishlist count. Queues pile up, and requests keep running after the user leaves the screen. The screen should reuse a single queue and stop it when the activity is destroyed.

Right now each call site invokes c.b.a.x.u.a(this) and immediately enqueues on the result, once for jsonArrayRequest and once for wishlistcountRequest. That factory appears to create and start a fresh c.b.a.o queue on each call, so every request spins up its own dispatcher machinery. Nothing holds a reference to these queues, so nothing can stop them. In-flight callbacks can therefore fire after the activity is gone and touch progressDialog or SharedPreferences on a dead context.

I'll keep one requestQueue field, created lazily through a small accessor on first use, and route both enqueue sites through it. A lazy getter is better than building the queue in onCreate: requests are issued from more than one method, and this way the queue exists only if something is actually sent. In onDestroy I call stop() only when the field is non-null, which covers the case where no request was made. A test should show that repeated loads reuse the same queue instance and that destroying the activity stops it without crashing when it was never created.